Several call sites read a static logger, such as IntentFactory.log, into a local variable that nothing ever uses, and the file imports org.slf4j.Logger only for that. This is dead code: it adds compiler and lint noise and suggests the caller logs when it does not. The unused locals and the import that exists only for them should go, with no change in behaviour.

In ActionLambda, three branches copy IntentFactory.log into logger, logger2 and logger3. These are the settings-intent branch and the EntryTest and Test invitation branches. None of them reads the local afterwards. The real work happens in IntentFactory.startActivitySafely and IntentFactory.openInBrowser, and those calls take no logger. Reading a static field probably has no effect here that anything depends on, though class initialisation order may be worth a glance. So I can drop the three locals, and then the org.slf4j.Logger import has no other user in this file. I'll drop that too rather than keep it, so it can't trigger an unused-import warning.

The same pattern shows up in TaskNavigator, TestOverviewFragmentImpl, ClickActionRunner, UiCallbackHandler, RecordingThumbnail, ThumbnailLoader, the Function1 ActionLambda and OptionValueMapper. It uses IntentFactory.log, ScopedStorageUploader.log, NavigationUtils.LOG or DeviceDataMapper.LOG, so I'll clean those up the same way. I'll keep the static logger fields themselves, because other code may still use them. The repository null checks and the order of the start and invoke calls stay exactly as they are. Tests should only confirm that each branch still opens the same intent or URL and still throws when repository is null.